The recognition thread passes bare integers everywhere it reports recorder state, device error codes, and voice-check results. Readers have to trust nearby comments to know that 1 means idle or that 2 means a read failure. The codebase already defines named values for these meanings, but this file ignores them, so the two can silently drift apart. I want this file to use the shared named values instead, with exactly the same states, error codes and branching as today, so the code explains itself and stays in step with the rest of the recorder.

Today RecognizeThread hard-codes its protocol with callers. It calls recorderCallback.setRecorderState with 1, 2 or 3. It calls notifyRecorderError with 0, 1 or 2 for init failure, start failure and read failure. The non-realtime path switches on vcResult.getVoiceCheckState() using the case labels 1, 4, 5, 3 and 2. The only things tying those numbers to their meanings are comments such as "Device error codes: 0 when init fails, 1 when start throws, 2 when a read fails" and the note that state 2 means BEGIN_RECORD and 3 means BEGIN_RECOGNIZE.

ASRCommonRecorder and VoiceCheckResult already carry named constants for these. So this is a straight substitution, not new vocabulary:

- RECORDER_STATE_IDLE, RECORDING and RECOGING for the recorder states.
- DEVICE_ERROR_INIT_RECORDER_FAIL, START_RECORDER_FAIL and READ_DATA_FAIL for the device errors.
- VAD_USER_STOP, VAD_VOICE_END, VAD_NO_VOICE_INPUT, VAD_VOICE_BEGIN and VAD_BUFF_FULL for the voice-check results.

I prefer using them over adding private constants inside this class. A second copy is exactly what lets values drift from what the recorder and its listeners expect.

The substitution only preserves behavior if each constant holds the number it replaces. I'll confirm the following:

- RECORDER_STATE_IDLE is 1, RECORDING is 2 and RECOGING is 3.
- The three device errors are 0, 1 and 2 in the order the comment gives.
- VAD_USER_STOP is 1, VAD_VOICE_END is 4, VAD_NO_VOICE_INPUT is 5, VAD_VOICE_BEGIN is 3 and VAD_BUFF_FULL is 2.

The switch needs particular care. Its case labels must be compile-time constants, so the VoiceCheckResult fields have to be static final primitives. They must also be distinct, or the switch won't compile. The comment above the switch says states "1, 4 and 2 end recording", yet the 2 branch is the buffer-full branch with its own handling. I'll keep the branch bodies exactly as they are and only rename the labels.

I'm deliberately leaving alone several numbers that belong to a different space. The local variable state is set to 1 and tested with state != 2 in the non-realtime path, and that is this method's own bookkeeping, not a recorder state. The same goes for recogRet == 0 and the -1 sentinels from read and initRecorder. Mapping these onto recorder-state constants just because the numbers match would invent a false link.

Nothing else has to change. Every setRecorderState(1) site becomes RECORDER_STATE_IDLE:

- after realtime recognize stops,
- on cancel,
- inside notifyRecorderError,
- in the three exit branches of the non-realtime path.

notifyStateChanged uses RECORDING for BEGIN_RECORD and RECOGING for BEGIN_RECOGNIZE. Both read-failure sites use READ_DATA_FAIL, and startRecorder uses the init and start error constants. The comments that still quote raw numbers will probably read better restated in terms of the named states. That is cosmetic and can follow.

A test should pin down that observable behavior is unchanged. A fake recorder whose initRecorder returns -1 should lead to onError with RECORDER_EVENT_DEVICE_ERROR event and code 0, followed by an idle state. A start that throws IllegalStateException should report code 1. A read returning -1 should report code 2. Feeding scripted voice-check results should show that VOICE_END and USER_STOP produce END_RECORD, NO_VOICE_INPUT produces the no-voice event, VOICE_BEGIN produces HAVING_VOICE, and BUFF_FULL produces VOICE_BUFFER_FULL. The test should also check that setRecorderState receives 2 and then 3 as recording and recognition begin.